Saving an image to the record-store cache from two threads at once can corrupt the cache. Both saves can pick the same free or appended slot, so one image overwrites the other's record and the key index points to the wrong data. Concurrent saves need to get distinct slots.

Right now the save method takes the lock on keys only to look up the key and pick an index. That index is either the existing position, a free slot, or the end of the vector when append is set. It then drops the lock, builds the record name from 1 + index (or the key itself for "img_jar" keys) and calls writeRecord. After that it takes the lock again to update keys. Between the two locked sections, a second save can choose the same empty slot or the same append position. Both then write to the same "RMSIMG" record and both try to claim that index.

The fix is to keep one synchronized block on keys that covers the choice, the write and the index update. I considered reserving the slot with a placeholder and writing outside the lock. That would keep I/O outside the lock, but a failed write would then have to roll back the placeholder. The existing promise that a failed write leaves the index untouched depends on writing before the index is changed. One lock keeps that promise intact, at the cost of saves running one at a time, which is acceptable for a cache. The early return on a failed write just leaves the block. I will apply the same change to the sibling cache and storage classes, which follow this same pattern. A test should run two concurrent saves of different keys into an index with a single free slot, or one that must grow. It should check that each key gets its own record and reads back its own data.